The delete button's visibility in the address view model is chosen with bare integers 0 and 8, which are readable only thanks to a comment. I want it expressed through Android's named visibility values so the intent is obvious and a reader doesn't have to remember magic numbers.

Right now getDeleteVisibility returns 0 when pageType is AddressDetailPageType.Edit and 8 otherwise. An inline comment explains that these match View.VISIBLE and View.GONE, and the Javadoc repeats the numbers in parentheses. That works, but the meaning lives in comments rather than in the code. If someone later wants INVISIBLE instead of GONE, they have to know that's 4. I'll use View.VISIBLE and View.GONE directly, import android.view.View, and drop the explanatory comment plus the numeric hints in the Javadoc.

Behaviour shouldn't change, since the constants carry the same values the comment claims. So existing bindings that consume this int probably need no edit, though I should glance at them. Pulling an Android framework class into a view model is a mild coupling, but the method already returns a View visibility value, so the dependency is already there in substance. A simple unit test can pin down that Edit yields VISIBLE and any other page type yields GONE.